When an administrator authorizes a visit from her notifications, the app afterwards lands her on the concierge's notification list, a page she never opened. Pressing back then goes to the admin hub. She should stay on her own inbox, and both notification lists should still be refreshed so the handled notification's new state shows up.

After `saveUser`, this branch calls `_home_click`, then two calls with unclear names on the B4XPages main page, for "pUserNotifications" and, when `_getusertype` is not 1, for "pAdminNotifications". It then fires `REFRESH_Click` on both pages through `CallSubNew`. The behaviour, and the old test that expected "padminnotifications" on top, suggest these calls put each page in front. The admin list comes last, so it ends up over her inbox. I can't simply drop the admin call. `REFRESH_Click` runs on whatever `_getpage` returns, so the page probably needs to exist before it can refresh. The fix is to use `_mainpage(ba)._openpage` for both names. That opens the pages so they can be refreshed without bringing the concierge's list to the front. I'll also update the comment to say the list is prepared, not shown. The dialog code that reopens `parent.pageName` probably wants `_openpage` the same way, so I'll check it too.

The edge case is the user type. A type-1 user never gets the admin page opened, and that stays as it is. The test should authorize a visit with "Que pase", wait until things settle, and assert that the top page is "pusernotifications" rather than the admin list.